Screenshots from the Robolectric journey tests follow whatever default screen size the runner picks. That makes them hard to compare and unlike a real phone. They should render at one fixed, phone-like size. The new-notebook details screen in the account tests should also get a screenshot.

AccountMoreTest runs under RobolectricTestRunner with native graphics mode. It has no device configuration, so its layouts render at the runner's default size. Calls such as StandIn.screenshot therefore capture whatever that default produces. The sibling journey tests (AccountTest, AppStartTest, StartExtrasTest, SupportTermsDevTest) have the same gap. I want one qualifier string, w411dp-h891dp, applied through a class-level @Config on each of them. A class-level annotation keeps each class self-contained and applies to every test method in it. A shared robolectric.properties file could do the same, but it would probably also affect unrelated test classes, which I'd rather not touch.

I also want more coverage. In the notebook flow, I'll screenshot NotebookDetailsActivity right after the bonus-airlines date preference is set, and before any fields are filled, so the image shows the empty new-notebook form. Then there's SupportTermsDevTest: once the retry view reaches CONNECTION_ERROR, I'll capture it too. The tests should still pass, and the qualifier must be a valid Robolectric qualifier string.